The mower storage is being reworked so that its values are read and written as plain Kotlin properties instead of through getter/setter methods. The launcher view model still uses the old call style and no longer fits. It needs to use the new form without changing what happens when a time-difference error occurs.

In this view model there are two exception handlers. Each reacts to a TimeDifferenceTooGreatException by calling mowerStorage.setTimeDifference(true) and then emitting an event. In one flow that event is ConnectToMower, and a comment there says the mismatch is recorded but does not block the connection. In the other flow it is NewMower. Because the storage now exposes timeDifference as an assignable property, I'll change both calls to mowerStorage.timeDifference = true. The write still happens before eventObject.value is set, so anything that handles the event already sees the flag. The same rewrite is needed wherever the storage is used: the connection service, another launcher view model, and the repository's operatorPin access.

I'm only changing the syntax here, not adding a wrapper method, because a Kotlin property is the idiomatic form and every caller moves together. The order of side effects has to stay as it is. A test should confirm that after a TimeDifferenceTooGreatException the storage flag is true and the expected event is emitted: ConnectToMower in one flow, NewMower in the other.